The startup step classes that are generated for build steps contain noise. Some arguments get casts to raw collection types even though the value is already a local of that kind, and each `$quarkus$createArray` declares a temporary only to return it. The generated source should be leaner and easier to read, with no change in behaviour.

In `VertxProcessor$build609260703`, `configureVertx` receives `beanMetadata` cast to `java.util.Map` and `testSupplier` cast to `java.util.Map`. Those are locals the step builds itself, and their declared types probably already match the parameter types. So the casts are probably redundant. Values read from `context.getValue`, such as `methodArg0` and `methodArg2`, are typed as `Object`, so their casts to `Supplier` and `ShutdownContext` really are needed and must stay. The rule I want is to cast only when the source type is `Object` or would not otherwise match. I should not strip casts blindly.

Every `$quarkus$createArray` assigns `new Object[0]` to `ret` and returns it. I can return the array directly. The same cleanup applies to the other step classes, for example the `java.util.List` casts on `beanMetadata`, `testListener` and `filterList`. A test should check that the source compiles, that needed casts survive, that argument order is unchanged, and that context values like proxykey52 and proxykey102 are still stored.